Several Robolectric tests in the SDK repeat the same scaffolding. Each one declares an AdServerStub field, starts it in @Before and stops it in @After, builds a host Activity by hand, often waits for init and for a placement to load, and writes out a full anonymous OnInterstitialShowListener just to log callbacks into a list. The revenue threshold test is one of them. This boilerplate hides what each test is actually checking, and it is easy to get subtly wrong in one copy. The tests should state only their intent, and the server lifecycle and listener recording should be handled in one shared place.

In the revenue threshold test, `server` is an AdServerStub. It is started with `TestServer.start("revenue-config.json")` in setUp and stopped in tearDown. The test builds an Activity through `Robolectric.buildActivity(...).setup().get()` and keeps a field-level anonymous OnInterstitialShowListener that records "close" and "error" into `calls`. The `showOnce` helper calls `waitForAd` with a callback that adds "cached", waits for that, then shows the interstitial. The other offline and VAST tests repeat the same pattern with small variations, for example recording "impression", "click" and "error " plus the message.

I am turning TestServer into a JUnit rule constructed with the config name. Start and stop then live in one place, and a failing test cannot skip the stop. I am adding a shared `Recorder` listener that appends to a supplied list, plus helpers on TestServer: `activity()`, `awaitAd(sdk, id)`, `init(placementId)` and `nextStarted()`. A shared base class would also remove the duplication, but VastAdTest still keeps its own @Before for extra setup. A rule composes with that more cleanly than inheritance does.

Recorder has to keep the strings the existing assertions expect, probably including "error " followed by the message. It must not record impressions in a way that breaks `calls.contains("close")` waits. Here `showOnce` clears `calls` before waiting, and `awaitAd` is not handed `calls`, so it records nothing into that list. This test still calls `sdk.init` itself with a null listener, so I keep that call. The other test files need the same treatment. The existing assertions in each test stay as they are and pin the behaviour: the threshold is reported once and the total starts again, the bundled page is shown for the mapped slot, and held tracking is sent on reconnect. Those must pass unchanged against the new helpers.